The masked text-input item built by ItemBuilder does not behave as a password text field. Its input type is missing the text class, so the keyboard and masking may not work as intended. The field should accept free text, hide the characters typed, and offer no suggestions.

Right now the builder inflates a layout that shares the number-input edit text, then sets the hint and tag. Last, it calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS OR-ed with TYPE_TEXT_VARIATION_PASSWORD. Variations and flags only have meaning relative to a class, and TYPE_CLASS_TEXT is missing from that value. The class bits therefore end up as TYPE_NULL, so the system probably ignores the password variation and the no-suggestions flag. The keyboard and masking then likely fall back to something unintended.

The fix is to OR TYPE_CLASS_TEXT into the same value, and to update the comment to say the class and both flags are combined. The call stays last so it still replaces whatever the shared layout declared. A test should check that the edit text's resulting input type contains the text class, the password variation and the no-suggestions flag.